When the host Activity is already gone by the time an activity popup would appear, the popup is skipped but still counts against its daily display limit, so users can miss it. The manager also keeps the last dialog after it is shown. Skipped popups should not consume the daily allowance.

Right now the method first runs the daily-display bookkeeping keyed on bean.getDisplayTimesDay(), and only afterwards checks activityRef for null or a cleared referent. A comment there even admits the daily count is already decremented when that late check bails out. So a popup that is never shown still uses up one of its daily slots. The simplest fix is to do the same activityRef check before the bookkeeping, so nothing is consumed when there is nowhere to show the dialog. I'll keep the later check too, since it is cheap, and drop the misleading comment. The order that matters is that hasShowedActivity and the alreadyDisplayTimes increment still happen only once the later activityRef check passes.

Separately, the activityDialog field keeps a strong reference to the last dialog, and through it the Activity's context, for as long as the manager lives. That is probably why activityRef is a WeakReference in the first place. Nothing here seems to need the dialog after it is shown, so I'll make it a local variable. I still need to confirm that no other method reads the field. A test should check that a cleared activityRef leaves the daily counter and hasShowedActivity unchanged.